In scenarios e7m1 and e7m2, zirkonplatteIstInstabil still runs the instability check. Called on an empty spot, it can end the mission with an energy-shock failure, though these missions are meant to skip the check. Separately, raketeAbfeuern fires a new rocket even while one is still in flight or the delay has not run out.

The guard in zirkonplatteIstInstabil uses "not e7m1 OR not e7m2". No scenario string equals both, so the condition is always true. The plate lookup and its failure path therefore run in every scenario, including the two that should skip them. The intended meaning is "neither e7m1 nor e7m2", which needs AND. raketeAbfeuern has the same kind of slip. With OR, either an expired rocketDelayCounter or no rocket in the world is enough to fire, so the delay can be bypassed or a second rocket spawned. Both conditions have to hold, so that also becomes AND.

The existing test for the empty-spot energy shock uses e7m2, which now skips the check. It has to move to a scenario that still checks, probably e7m3, after moving Peetie to an empty field. A new test should assert that in e7m1 the check returns false and leaves missionAccomplished false. The rocket change also deserves a test that a second call while a rocket exists does not fire.